SignupActivity extends an opaque support-library class, android.support.v7.a.q. It sets up its toolbar through unreadable calls like a(toolbar), g() and ab.a(true). The screen should use the standard AppCompat activity and action bar API, so the code is readable and works with the real support library.

Right now SignupActivity subclasses android.support.v7.a.q. In onCreate it finds the tool_bar Toolbar and passes it to a(...). It takes the result of g() as an android.support.v7.a.a_2 and calls a(true) on it. From the context, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, under names that are unclear. I will extend AppCompatActivity and import ActionBar and AppCompatActivity from android.support.v7.app. Then I call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). That keeps the up arrow and leaves the rest of onCreate as it is.

I could keep the odd names and just add comments, but that would still tie the class to unclear types. Other activities use the same pattern, so they should move together: LoginActivity, OldAddressActivity, ProductActivity, SearchProductsActivity, OrdersActivity and StoreActivity. Any other a(...) or g() calls elsewhere in this file still need a look. getSupportActionBar could return null if the theme has no action bar, but the toolbar is always set first. A test should check that the signup screen shows the toolbar with the up button enabled.